The ad data code logs through DebugLogger2, while the rest of the SDK is meant to log through SdkLog. The ad repository, remote data source, fetch callbacks and HTTP requester all need to follow that convention. Today their debug, warning and error messages go through a separate path, so they do not follow the SDK's logging switch or output consistently. All of these classes should log through SdkLog, with the same tags, message texts and isLoggable guards. No behaviour other than logging should change.

In AdRepository, getAdInfo logs cache hits and misses under the "AdRepositoryData" tag. The expiry check logs the "_checkHit result" after comparing elapsedRealtime against the entry timestamp with a 300000L window. The invalidation path logs after cache.clear(). Each of these calls checks DebugLogger2.isLoggable() before calling DebugLogger2.logDebug, so all these messages bypass SdkLog. AdRemoteData, RemoteFetchCallback, LocalFetchCallback and HttpRequester do the same thing. Some of their calls are unguarded logError calls and some are guarded logWarn calls.

I'll swap the logger class in place. Each isLoggable guard becomes SdkLog.isLoggable(), and each logDebug, logWarn and logError call goes to the SdkLog method of the same name. Tags, message strings and argument order stay the same. A wrapper that forwards from DebugLogger2 would leave two logging entry points in use, so the convention would still not be met. I also won't merge or restructure the guards. The repository keeps `cache != null && ...` in its invalidation log condition, even though cache has already been dereferenced by clear() above it. That condition is outside this task, and I'm only changing the logger name in it. The cache logic stays untouched: result code 0 on a hit, removal when the entry is stale, and clear() before the containsKey log.

Every class I touch needs its import changed from DebugLogger2 to SdkLog. I still need to check whether any other file in the project calls DebugLogger2, and whether the class is still used anywhere once these are converted. SdkLog probably has the same isLoggable, logDebug, logWarn and logError signatures, but I need to confirm that before relying on it. There is little logic to test. A build check that every file compiles against SdkLog would cover it. If SdkLog lets a test capture output, a small test could confirm that a cache hit in getAdInfo still emits "cache hit: getAdInfo " under the "AdRepositoryData" tag, and that nothing is emitted when logging is disabled.